The rating widget builder still imports helpers, models and styles from old package locations. Those types have been moved into a reorganised layout, so this file no longer lines up with the rest of the in-app module. It needs to resolve against the new locations, with no change in behaviour.

Today this builder pulls DimensionHelper, Widget, WidgetBuilderMeta, BaseStyle, CustomRatingStyle and RatingStyle from inapp.dimension, inapp.model and inapp.style. Those types have been relocated. DimensionHelper now sits under utils.dimension, the widget types under inapp.model.widget, and the rating styles under inapp.model.style. The base style is now style.Style, and the widget type is now Widget2. The sibling image builders are being moved onto the same paths, so this file has to follow or it stops compiling.

I am not rewriting the body. I alias the imports instead: Widget2 as Widget and Style as BaseStyle. That keeps every reference in the body as it is, so only the import block changes. I should probably check that Widget2 and Style offer the members this builder uses from the old types. The ratingbar widgets, Size, CustomRatingComponent, ActionHandler and LayoutUtils keep their current imports. A compile check plus the existing rating-widget tests should show that the same views and styles still come out.